The device model code that deactivates lines and re-shows a hidden channel still uses the old names for the selected device's state and for the controller's per-line send. The rest of the code now goes through the device config and the reorganized controller and packet API. These calls need to use the current API so the model builds and keeps behaving as before.

Today, when `linesToDeactivate` is non-empty, DeviceModel marks the selected device not ready through `getModel().setReady(false)`. For each line it calls `deactivateLine`, and if the device is connected it also calls `controller.sendChannelMode(...)` with the line, 0, 65535, 4095, and the number of the final line in the batch. When a hidden channel is made visible, it sets that channel's pin to 100 through `getModel().setPin`. PacketBuilder and DeviceController already read and write this per-device state through `getSelectedDevice().getConfig()`, and the controller's send methods have been renamed. So these calls are now stale. I move the ready flag and the pin onto `getConfig()`. I switch the send to `sendChannelSliderWithLast`, which is probably the renamed form taking the same arguments. I check its signature in DeviceController before relying on that.

This is purely a rename, not a redesign, so every argument stays as it is. That includes the last-line value taken from the end of `linesToDeactivate`. The ready flag is still cleared only when lines are affected, and nothing here sets it ready again. A test should check three things. Deactivating at least one line clears ready on the config. A connected device receives one send per line, each carrying the final line number. Re-showing a channel sets its pin to 100. I also search for any other leftover `getModel()` callers.